Code throughout the project holds AAC, Opus, Speex and video codecs through the `Codec2` type. The suffixed name is confusing and gives no hint of its meaning. Call sites, including this stress test, should use a plain `Codec` type from the codec package and keep working as before.

Right now this stress test imports `Codec2` from the codec package and stores what `AACFactory.create(aacSettings)` returns in a `Codec2` local in two places. Other callers do the same: `SpeexFactory`, `OpusFactory` and `VideoCodec` values are all held as `Codec2`. The name is the only problem. The interface is the project's general codec type, so the number suffix suggests a second version that does not exist. I am switching references to `Codec` everywhere rather than adding an alias. An alias would keep both names alive and split usage between them.

The code here only changes its import and the two declared types. The `init()` calls and the encoding loop stay as they are. Every other importer needs the same edit, and so probably do the factories' return types and the implementing classes. Those still need a look. The existing tests should compile and pass unchanged, and that is the check.